The "tap a view, let the app settle, then open the screen it asked for" helper is defined more than once. Screens has one, and CustomerComplainTest and OrderCenterTest each keep a private copy. Tests should share a single version on the test rule, so the copies cannot drift apart and every test taps the same way.

Right now `Screens.tap(View)` calls `performClick`, then `app.idle()`, then returns `app.startNext()`. `CustomerComplainTest` and `OrderCenterTest` each have a private `tap` with the same body. Other tests such as StageListTest, DecorateKnowledgeTest and ConstructionInfoTest go through `screens.tap(...)` only to reach that same behaviour. The step depends only on the `AppTestRule`, so it belongs on the rule. Every test already holds `app`, and some tests have no `Screens` at all. I'll give `AppTestRule` a `tap(View)` with exactly that body and drop the `Screens` version and the private copies. `Screens.tap(Activity, int)` stays as a convenience, but it delegates to `app.tap`.

Each call site, such as the status rows, the record row's `tv_inspect_no` and the article rows, moves from `screens.tap` to `app.tap`. I also have to look for any remaining `screens.tap(view)` in the files I haven't opened. Since the behaviour is the same, the existing assertions on the opened screens and on the toasts (for example "请填写验收不通过原因") should keep passing unchanged.